The chat screen's tests cover text, location and video messages, but nothing checks voice messages or pictures chosen from the album. A voice clip recorded by holding the audio button should be uploaded, sent as a voice message, appear in the conversation, and play back when the other side's copy is tapped. An album picture should be uploaded, sent with its preview and thumbnail details, and shown as a picture both when sent and when received. Without end-to-end coverage of these two flows, a regression in upload, message content or rendering could ship unnoticed.

The existing ChatActivityTest opens a chat via open(...), drives the UI, and checks what the stub peer bob receives through bob.next("chat"). It then reads the message's content JSON and confirms the uploaded file reached ImUsers.store().files. The video test already trims the URI at "/files/" to look it up. I need that same lookup twice more, and this time I need the bytes as well as the key. So I'll pull it into a small static helper, uploaded(uri), that returns the stored byte array.

For voice I follow what a user does. Tap ivAudio to switch to hold-to-talk, then send ACTION_DOWN to btnAudio. Robolectric's MediaRecorder writes nothing, so I fake the microphone myself. I reach into AudioRecordManager's private recorder field by reflection and ask its shadow for the output path, then write known bytes there. Reflection is fragile, but I'd rather not change production code just so a test can see in. Next I advance the main looper by 1500 ms so the clip counts as long enough, and send ACTION_UP at that time. The short-clip rejection threshold probably lives in AudioRecordManager or the button handler. I should confirm 1.5 seconds clears it, otherwise the test would pass or fail for the wrong reason.

Once the message list shows two children, I check what was sent: chatType 3, with the audioUri upload holding exactly "amr voice". Playback is the other half. I set a ShadowMediaPlayer media info provider with a 1000 ms duration and a create listener that collects shadows. Then bob sends the same content back as chatType 3. The received bubble should show the duration text "1''". Clicking its rlAudio should leave a player STARTED, fed from a file downloaded into the cache "voice" directory. I check both that file's bytes and that the player's DataSource equals Uri.fromFile of it. That confirms the app fetched the remote audio and played the local copy. The directory name is an assumption about where the player caches downloads, so I need to check it against the code.

For the album, clicking rlAlbum should start the picker. I take that intent from the shadow activity and answer it with PictureSelector.putIntentResult, wrapping a LocalMedia that points at a real 40x30 JPEG I write into the cache. Using a real encoded image matters, because the thumb width is probably read from the decoded bitmap. I wait until the second row contains a bivPic view, not just until a row exists, so a text bubble in its place fails.

On the sent message I check chatType 2, then that preview.uri holds exactly the JPEG bytes, compared with assertArrayEquals since this is binary. I also check that thumb.imageW is 40. Whether the preview is re-encoded before upload is worth checking. If it is compressed, the byte comparison would need to loosen. Finally bob echoes the content as chatType 2, and the third row must render as a picture too, which covers the receive path.

The new imports cover Intent, Bitmap, MediaRecorder, Uri, Looper, MotionEvent, the shadows, DataSource, java.nio Files, Duration and the collections. No production code needs to change. The ImUsers.idle polling helper handles the asynchronous upload and socket round trips. There is one edge worth noting. ShadowMediaPlayer's provider and listener are static, so they are probably reset between Robolectric tests. I should still confirm they don't leak into other tests.